The coroutine task that builds a full APK from a binary patch can't be read. It extends and calls classes with short, opaque names such as h4.h_2, i4.i, p4.p, s_2, j_2.C and n4.b_2.u. Nobody reviewing it can tell what the base class is, what g, j and m do, or what the blank-check and file-copy helpers actually do. I want it to use the standard Kotlin coroutine and stdlib types by their real names. It must keep the same behaviour: the same patch step, SHA-256 check, rename-or-copy fallback and failure wrapping. Then the update path can be maintained and debugged.

Today SynthesizeApkSuspend extends a base class `i` and implements `p`. It overrides three methods, g, j and m, which by their shape are the suspend-lambda entry points. g casts its first argument to `s_2` and its continuation, builds a fresh instance via j, and runs m with Unit. m first calls h_2.getCOROUTINE_SUSPENDED() and kotlin.a_2.b(obj), which is probably the "throw if the incoming result is a failure" step. It then runs the bspatch work into a temp file. When expectedSha256 is present it checks that value with j_2.C, which reads as a blank test. It falls back to n4.b_2.u when renameTo fails and wraps any Throwable with kotlin.a_2.a. None of these names says what it does, and that is the whole problem.

The fix is to map each alias to the real Kotlin API it stands for:
- The class becomes a SuspendLambda implementing Function2.
- g, j and m become invoke, create and invokeSuspend.
- `s_2` becomes CoroutineScope.
- The intrinsics call goes through IntrinsicsKt.
- The result calls become ResultKt.throwOnFailure and ResultKt.createFailure.
- j_2.C becomes StringsKt.isBlank.

For the copy I'll call FilesKt.copyTo with explicit arguments: overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE. That matches how the default-argument form of copyTo compiles from Java. I'm choosing the renaming over wrapping the aliases in readable helpers, because the helpers would just add a second layer of indirection. The stdlib names are what every other Kotlin reader already knows.

Renaming the overridden methods means every caller has to follow. ComputeApkHashSuspend has the same base class and the same g/j/m trio, so it gets the same treatment. PatchApkContinuation moves to ContinuationImpl and overrides invokeSuspend. ApkPatcher.synthesizeDiffApk calls `.m(Unit)` directly and then runs kotlin.a_2.b on the raw value inside runCatching. It must now call invokeSuspend. The raw value is either the File or a failure object from createFailure. It has to become a Result<File>, so I'll wrap it and cast with mapCatching. I also need to confirm that the failure path still surfaces as a failed Result with the original exception, not as a ClassCastException. ApkPatcherPlugin uses the same blank-check alias and its own scope aliases, so it should move to StringsKt, CoroutineScope, Dispatchers and BuildersKt.launch as well.

Edge cases to keep intact:
- A null or blank expectedSha256 must skip the hash check.
- A hash mismatch must still delete the temp file before failing.
- A non-zero bspatch exit code must still throw SelsaZaException with the same message.
- copyTo with overwrite false will throw if targetFile already exists after a failed rename. That may or may not be reachable, depending on how targetFile is prepared earlier in the method. That needs a look.

Tests should pin down four things:
- A successful patch returns the target File.
- A mismatched SHA produces a failed Result carrying the original exception, with no leftover temp file.
- A blank expected hash bypasses verification.
- The computeApkHash task still returns ApkPatcher.computeSha256 for the given file.